SDK startup in TorneRelAds relies on a separate `AppUtil2` helper just to initialize app information. Meanwhile the app version and name helpers already live in `AppUtil`. Startup should go through the single app utility and log which host app and version the SDK is running in. That makes support logs easier to read and leaves one place for app info.

Right now TorneRelAds imports `AppUtil2` and calls `AppUtil2.init(context)` under the "App 信息" comment, right after `DeviceUtil.init(appContext)`. Meanwhile `AppUtil` already has `getAppVersion` and `getAppName`. Two helpers for the same concern invite drift. I'll give `AppUtil` a static `init(Context)` that logs the package name and `getAppVersion(context)` through `LogUtil.d` with a "AppUtil" tag. Then I'll switch the import and the call site to `AppUtil`. Other places may still reference `AppUtil2`, and whether it can go entirely needs a look across the project. I should also check what `AppUtil2.init` did besides logging, so nothing is silently dropped.

The call still passes `context` rather than `appContext`, as before. Since `init` only reads the package name and package info, either works. If `getAppVersion` fails, its existing try handles that, so `init` shouldn't throw. A test should confirm that SDK init completes and calls `AppUtil.init` without error, even when the version lookup fails.